The provider factory classes implement an interface with an unclear name, `a.a.b_2`. They expose their value through a method named `b()`. That does not match the `Factory`/`get()` contract the injection framework expects. The factories should plug into the standard contract so generated components can call them.

`FragmentModule_ProvideViewFactory` currently implements `a.a.b_2`. Its `create` method returns that type, and it overrides `b()` to return `provideView()`. The null check goes through `a.a.d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and do not line up with the framework's `dagger.internal.Factory` and `Preconditions.checkNotNull`, so any component that asks for `get()` cannot use this factory. I'm switching the interface and the return type of `create` to `dagger.internal.Factory`. The override becomes `get()`, and the check becomes `Preconditions.checkNotNull`, with the same message. The behaviour of `provideView()` stays the same: it still returns `module.getView()` or fails on null.

The same rename has to happen in the sibling factories for `ViewModule` and `ContextModule`, and in the fragments that use support-library names. The class comment still mentions `b()` and probably needs updating. A test should check that `get()` returns the same object as `provideView()`, and that a null view throws with the existing message.